A game test for the Workshop structure force-loads a range of chunk columns and only unforces them at the very end of the success check. If the test fails, because an unexpected exception is thrown or because it runs out of time, those chunks stay force-loaded in the test level. That leaks state into every test that runs afterwards. Whenever the test ends, whether it passes or fails, the chunks it forced should be released, so that one failing test cannot affect the others.

Right now the test forces every column between lowest and highest and loads each one. It places the structure in an onEachTick callback once the chunks tick entities. It unforces the same range only on the last line of the succeedWhen lambda, which is reached only after every assertion has passed. Any exception thrown before that line skips the cleanup. That covers an exception in the placement callback, a genuine error in the success check, and the assertion that never passes before the test times out. In all those cases the columns stay forced.

I'll capture the unforcing loop in a release Runnable and wrap both lambdas in try/catch on RuntimeException, rethrowing after cleanup. For onEachTick, any exception ends the test, so I release unconditionally. succeedWhen is harder. A GameTestAssertException there is normal: the framework retries every tick until the condition holds. Releasing on each such failure would unforce chunks the structure still needs. So I release only when the exception is not an assertion failure, or when helper.getTick() has reached 600, which I take as the timeout. I should check that 600 matches this test's configured timeout; if the annotation uses another value, the cleanup would fire early or never. The success path keeps its existing unforce call.

A test should pin down that, after a forced failure or a timeout, none of the columns from lowest to highest remain force-loaded. It should also show that ordinary retried assertion failures do not unforce them early.